The static preference accessors on Settings all carry a trailing "2" (putInt2, getInt2, getBoolean2, getString2, remove2 and the rest). The suffix tells a reader nothing and makes every call site in the app and the tests look like a second, special variant of something. Rename them to the plain names (putInt, getInt, putBoolean, getString, remove and so on) throughout the project, including the tests and the comments that mention them. Nothing about how settings are stored or read should change. This is purely about names that read naturally and don't mislead.

Settings exposes thin static wrappers around the default SharedPreferences: putBoolean2, putInt2, putLong2 and putString2 each commit a single value. getBoolean2, getInt2, getLong2, getString2 and getStringSet2 read one back with a default. There is also remove2, whose boolean result one Settings class uses to decide whether to drop label_color after removing a translucent background_color. Why the "2" is there is unclear, and I can't find a companion without the suffix that it would be set against. Callers in WidgetTest, LegacyHandlersTest and both Settings classes read as if they picked the odd variant on purpose.

I want a mechanical rename, with nothing else changing. I'll drop the suffix from every accessor and keep the signatures and bodies exactly as they are. That covers the put methods, the get methods and getStringSet. For the Settings class that has it, remove2 becomes remove. Internal callers change along with them. That includes arrangeGridItems, which reads column_count and grid_layout. It also includes the block that clears values over the column and row limits and resets restricted settings, the first_run timestamp write, and getIntFromString, which goes through the string getter. I'm not adding deprecated aliases under the old names. That would leave two names for one thing, which is exactly the confusion this rename removes, and every caller is in the project, so nothing outside needs the old names.

Before renaming, I need to check that no method with the new name and the same parameters already exists on either Settings class. Java would reject a duplicate, and a near-match overload could quietly redirect a call. In the other Settings class, removePreference stays as it is and is not renamed. Comments matter too. The class Javadoc that says getInt2 reads both the int and the decimal-string form must say getInt. The note explaining that label_color is dropped only because remove2 reports commit success must say remove. Otherwise the docs point at names that no longer exist.

The behaviour to keep deserves care at its edges. Where getInt reads strings, "5" must still come back as 5, and text such as "five" must still fall back to the caller's default. The other Settings class has a getInt that goes straight to getPreferences(c).getInt. Its separate getIntFromString parses strings and throws NumberFormatException on non-numeric text. Both of those stay untouched. The limit checks compare with a strict greater-than against the maximum or default count, and that stays too. So does the Color.alpha(...) < 255 condition that guards removing background_color.

For tests, I'll update WidgetTest and LegacyHandlersTest to the new names and leave their assertions alone. They then pin down that the rename changed nothing. The widget layout still follows column_count and widget_alignment, picking widget_layout_three_column_bottom for 3 and 2 and widget_layout_nine_column_top for 9 and 0. The grid still respects row and column capacity, the launch-count mode and the whitelist. The text-stored-int test still gets 5 and the default 2. The update-speed alarm and the two-day purchase recheck still behave as before. A clean compile across every module is the other half of the check, because any stale "2" call would fail the build there.